GeoMobEntity, GeoAnimalEntity and GeoWaterMobEntity each carry their own copy of the GeckoLib predicate logic. That logic loops the walk/idle or swim animation while nothing is pending, and plays a named one-shot animation once before resetting back to "empty". The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. The animal base should also reuse the mob base's attribute defaults instead of repeating them. Behaviour should stay the same.

Today movementPredicate in GeoMobEntity returns setAndContinue with a looping "walk" or "idle" animation when animationprocedure equals "empty", and STOP otherwise. procedurePredicate starts the pending animation with thenPlay when the controller is STOPPED. If the controller is still STOPPED after setAnimation, because the animation has played out or the animation file lacks that name, it clears the field to "empty" and forces a reset. GeoAnimalEntity extends Animal, not GeoMobEntity, so it can't inherit these methods, and GeoWaterMobEntity repeats the loop logic just to swap in "swim".

I'll pull both bodies out as package-visible static helpers on GeoMobEntity. The loop helper takes the procedure name and the loop name as parameters. The play-once helper returns the possibly cleared procedure name instead of writing a field, so each caller assigns the result back to its own animationprocedure. Static helpers fit better than a shared superclass because the animal class has to keep extending Animal.

The subclasses then become one-line delegations. GeoAnimalEntity's createAttributes calls GeoMobEntity.createAttributes(), which needs a check that the mob's builder really does match the animal's current values. Unused imports there go away.

A test should pin down three things. The loop plays only while the procedure is "empty". A pending name gets played and then returned as "empty" once the controller stops. A name the controller never starts is returned as "empty" right away.